The class that represents the lexer's output token is still called EncodedText2. It does not describe what the class is, and it makes parsing code like the PdfArray11 constructors harder to read. It should be renamed consistently to Token across all value and parser classes so the codebase uses one clear name for tokens.

Right now PdfArray11 takes an IGenericList<EncodedText2>. It passes the first element to PdfObject. If the only element's getEncodingType() is TokenType.EMPTY, it stops there. Otherwise it runs every token through an OperandParser and adds LengthValue.copyOf of each operand to items. The default constructor seeds the base with EncodedText2.createEmpty(). The type is just a token, and the name EncodedText2 hides that. This is a pure rename: PdfArray11 should keep exactly the same behaviour, including the single-EMPTY shortcut and the parse loop.

A rename only works if it is done everywhere at once. The constructor, the loop variable and the createEmpty call here change together with PdfEntryList.build and constructor, ParsedExpression, PdfPosition, CoordinatePair, TokenSequence2, PageRange2, PictureSize, SizeValue, TokenSequence7, ValueArray, StyledText2, and probably the TokenListBase signatures, TokenParserBase.parseToken and the class declaration itself. Those probably still need a look.

I keep the methods createEmpty, getEncodingType and get_Item as they are. A compile across the package would confirm the rename is complete. An existing array-parsing test should pass unchanged, covering both the empty case and a multi-operand list.